Page load callbacks from the X5 web view reach the host swapped. A page starting to load is reported as finished, with the favicon passed along, and a page finishing is reported as started. Load state and listener notifications therefore end up backwards. Each event should reach its matching host callback.

Right now the X5 proxy client sends both onPageStarted overloads, the short one and the one with the deprecated type and flag, to host.onPageFinished(view, url, favicon). Both onPageFinished overloads go to host.onPageStarted(view, url). On the MidPageWebView side, onPageStarted sets loadState to 1 and onPageFinished resets it to 0. So a page that has just begun loading shows as idle, and a finished page shows as loading. The host's own signatures carry the same mix-up, with the favicon on the finished method. I'll keep the client's forwarding as simple delegation and just route each overload to its matching method.

The fix has to reach the host too. MidPageWebView.onPageStarted needs to accept the favicon, and onPageFinished should drop it. The PageListener methods need the same fix. Every implementer of the listener will need updating, and I still need to find them. A test should check that a start callback leaves loadState at 1 and passes the favicon to the listener. It should also check that a finish leaves it at 0, for both overload forms.